When the Baidu street view lookup returns nothing (for example, Baidu's services cannot be reached and the response is empty), the street view page just stays open and blank. It should instead tell the user "地点暂无街景" and close, the same as when a place has no street view.

Right now the observer on baiduStreetLiveData in BaiduSreetActivity only acts when the string is non-empty. In that case it extracts an id with getBaiduStreetId. If the id is empty it shows the toast and finishes, and otherwise it builds the streetview url and calls initWebview. An empty or null string skips all of that, so a failed request leaves the activity open with nothing loaded. The fix is to drop the outer emptiness guard and let an empty id, from any cause, go through the existing toast-and-finish path. That needs getBaiduStreetId to cope with an empty or null input and return an empty id rather than throw. I still need to check that.

I prefer this to adding a separate branch for empty input, because one exit path keeps the behaviour consistent. The test should cut off network access by pointing http.proxyPort at a dead port. It should then check that search shows the no-data view and that the street activity finishes.